Keyframe animations play back wrong. A keychain's duration comes out longer than its last keyframe. Ping-pong playback jumps to the wrong time when it bounces off either end. The last keyframe's value does not hold. Interpolation between keyframes uses the wrong span, so values overshoot or undershoot. I want each keychain to run from its first keyframe time to its last, to reverse cleanly at both ends, and to blend linearly between neighbouring keyframes.

The loader in KeyframeManager keeps a running total of every keyframe time into KEYCHAIN_DURATION. Times are absolute, not deltas, so times 0, 10, 25 produce 35 instead of 25. The animation's duration is then taken from its longest keychain, which makes every animation run past its final frame. The duration should be the last keyframe's time, so I assign instead of accumulating. I rely on the frames being read in ascending time order.

In the update step, when playback overshoots an end, `diff` appears to be how far past the boundary it went. For the reverse-bounce case (bit 8), the new time should reflect back inside the range, which is duration minus diff. The current code adds diff and lands outside. The forward case (bit 0x10) has the mirror mistake: it should be 0 plus diff, not 0 minus diff. It still sets the type to 17. I'm assuming diff is non-negative; the code that computes it still needs a check on that.

In value evaluation, the first frame already holds its value before its own time. The last frame should also hold its value, so `isLastFrame` takes the same branch, and there is no read past the end of the chain. The interpolation parameter divides by chain[currentFrame] minus chain[currentFrame-1]. That second index is a value slot, not a time slot, so the divisor should be the time difference chain[currentFrame] minus chain[currentFrame-2].

Tests should check:
- A duration of 25 for times 0, 10, 25.
- Reflected times at both ends for ping-pong.
- The held value at the last frame.
- t = 0.5 at the midpoint between two keyframes.